In the device management list, tapping a row expands an action bar under it. But if the list is redrawn for any reason while the row is open, the bar collapses by itself. A redraw can come from a data refresh or anything else that calls notifyDataSetChanged. The same thing happens in the car management list. The expanded row should stay open no matter how often the list is redrawn. It should close only when the user taps that same row again, and tapping a different row should open that row and close the old one.

Today getView decides the expanded row's state from the current view. When checkPostion equals the position, it checks mLlDeviceEdit's visibility. If the bar is GONE it shows it with the up arrow. If it is already VISIBLE it hides it, shows the down arrow and resets checkPostion to -1. setCheckPostion only stores the index and calls notifyDataSetChanged.

The cause is that the toggle lives in the draw path, keyed on view state. So any extra redraw of that row flips it, and a recycled view carries state it shouldn't. Drawing should be a pure function of checkPostion. When checkPostion matches the position, getView always shows the bar with the up arrow. The non-selected branch already forces rows closed. The toggle moves into setCheckPostion: if the new index equals the current one, checkPostion becomes -1; otherwise it takes the new index. A tap on the open row then collapses it, and a tap elsewhere switches rows. Drawing never mutates checkPostion.

CarsManageAdapter has the identical pattern, so it needs the same change. I should check that no caller relies on calling setCheckPostion with the same index to re-open a row, since that now closes it. A test should do several things in both lists:
- tap the first row and confirm the edit bar is VISIBLE;
- call notifyDataSetChanged on the adapter and idle the main looper, then confirm the bar is still VISIBLE;
- tap the row again and confirm the bar is GONE.